In the account manager's auth token lookup, the names `result` and `result2` hide what each variable holds: one is a pending `AccountManagerFuture` and the other is the resolved `Bundle`. This makes the token refresh path hard to read. The names should describe their contents, and behaviour must stay exactly the same.

The method picks an account and then calls `am.getAuthToken` with the "ah" token type. It stores the returned future in `result` and then blocks on `getResult()` to fill `result2`. When `update` is set and the bundle has `KEY_AUTHTOKEN`, it invalidates that token under "com.google" and requests a fresh one. It only logs a failed invalidation. Otherwise it returns `result2`. The numbered-suffix naming gives no hint that the first is a future and the second is the data, so I am renaming them `future` and `bundle`. I am not restructuring the method, for example by folding the early `null` declaration into the else branch, because I want this to stay a pure rename.

Nothing outside this method changes. The same cleanup is also replacing `aps`, `package_`, `quota_id` and `text1` with descriptive names elsewhere. Because the flow, the blocking call and the invalidate-then-refetch branch are untouched, I don't need any new test. Existing behaviour, such as a `null` return when no account matches, should simply still hold.